The scheme model classes, such as Scheme_old, Scheme and the various Result classes, mark their fields with annotations from an unclear `g9` package (`a_2`, `c_2`) instead of Gson's own annotations. JSON keys like "SchemeID", "Tax" or "SubscriptionChargeNetWithouTax" differ from the camelCase field names. Unless Gson is told the key for each field, parsed schemes can come back with zeros and nulls. These models should map every server key to its field through standard Gson, so package-change and scheme screens show real values and the classes read clearly.

Today every field in Scheme_old has two annotations. One is `@c_2` with the JSON key as its argument. The other is `@a_2` with no argument. They come from the `g9` package, and their exact meaning is unclear. From how they are used, `c_2` is meant to name the wire key and `a_2` to mark the field as taking part in serialization. Those are the roles of Gson's `SerializedName` and `Expose`. Gson only recognises its own annotation types, so `c_2("SchemeID")` probably means nothing to the Gson instance that parses these responses.

That is the real cause. The server sends PascalCase keys such as "SchemeID", "PriceWithTax" and "NCFWithoutTax". The Java fields are camelCase: `schemeID`, `priceWithTax`, `nCFWithoutTax`. When Gson ignores the key annotation, it falls back to the field name and finds no match. The int fields stay 0 and the String fields stay null. If the app's Gson is built to exclude fields without `Expose`, the problem is worse: every field is skipped. Either way the class looks correct but parses nothing.

One option is to rename the fields to match the keys, or to set a field naming policy on the Gson builder. I won't do either. Renaming breaks the getters' naming and every caller. A naming policy is global, though "SubscriptionChargeNetWithouTax" and the "hDCount" or "sDCount" style fields would map cleanly under UPPER_CAMEL_CASE. Keeping each annotation's argument and only swapping the types to `com.google.gson.annotations.SerializedName` and `Expose` preserves the exact keys already written down. That includes the misspelt "WithouTax", which must stay because it is the key the server sends. Field order, types, getters, setters and the doc comments all stay as they are.

The same swap is needed in the sibling models: the Parcelable `Scheme` in GetSubscriberInfoForPackageChange, the Result classes in GetAllDRCApplicableSchemes and DPOpackModel, and the other model files that use `g9.a_2`/`g9.c_2`. In the Parcelable classes only the annotations change. `writeToParcel` and the Parcel constructor are positional and untouched. After all models are converted, I still need to check whether anything else imports the `g9` annotations. I also need to check whether shrinker rules keep Gson annotations and the annotated field names in release builds.

Some things deliberately stay as they are. Price fields in Scheme_old remain int and Tax remains a String, as the comments describe. A fractional price on the wire would still not fit an int field, but this change is only about key mapping, not types. Integers such as AutoSelect, IsHD and IsMandatory keep their meaning-free int handling.

A test should deserialize a JSON object with the real keys into Scheme_old. Each getter should return the supplied value, especially `getSchemeID`, `getTax`, `getNCFWithoutTax` and `getSubscriptionChargeNetWithouTax`. The test should run twice: once with a default Gson and once with one built using `excludeFieldsWithoutExposeAnnotation`, so both the key annotation and the expose annotation are exercised. A serialization check should confirm that output uses "SchemeID" and similar keys, not field names. For the Parcelable `Scheme`, a test should parse from JSON, write to a Parcel, read it back, and compare the fields.